The DB2 for z/OS model code dispatches on bare integers. The factory's create switch, the connect and connect-system implementations, and the item provider's notification switch all hard-code classifier IDs 0 through 16 and feature IDs 17, 22 and 23. These numbers are correct only as long as they happen to match the package's numbering. If the model is regenerated or a class or feature is inserted, they silently point at the wrong thing: the wrong object gets created, or a feature is read or written wrongly. The dispatch should follow the package's own IDs so it stays right when the model changes.

Right now the factory's create method switches on eClass.getClassifierID() with literal cases 0 to 16. Each case maps to one constructor, from createDB2zAliasGroup up to createDB2zSystemUnit, and anything else throws IllegalArgumentException. The order is alphabetical, but it places createDb2zDeployRoot at 12, between the data sharing group units and the subsystem. That shows the mapping depends on the package's ordering, not on anything visible at the call site. The connect implementations have the same fragility. DB2zConnectImpl uses 17 for db2PortNumber and relies on a comment about DB2Instance's 17 features. DB2zConnectSystemImpl uses 22 and 23. The item provider repeats 22 and 23 in its notifyChanged switch.

The package interface should already define named constants for each classifier and feature, such as Db2zPackage.DB_2Z_ALIAS_GROUP, DB2Z_DEPLOY_ROOT and DB_2Z_CONNECT__DB2_PORT_NUMBER. I'd confirm that each one exists and is a compile-time constant so it can be used as a case label. I'll swap each literal for its constant rather than rewrite create as a chain of eClass equality checks. A switch on constants keeps the generated style and stays fast. It also lets the compiler reject duplicate case labels if two constants ever collide. The DB2Z_DEPLOY_ROOT name doesn't follow the DB_2Z_ pattern, so I need to check its spelling carefully. The default branch and its message stay as they are.

The same swap has to happen in every place that uses a literal: eNotify calls in the setters, and the eGet, eSet, eUnset and eIsSet switches in both impls. Otherwise notifications and reflective access would disagree. The old comments naming 17, 22 and 23 then go stale and should probably be reworded. For a test, I'd pin down that create(eClass) returns an instance of the matching interface for every classifier in the package. I'd also check that reflective eSet and eGet round-trip the port and version through the package's EStructuralFeatures. Finally, a SET notification should carry the feature ID that the package reports.